In splicing mode, picking a layout from the shop that the splicing panel opens does not get applied. The downloaded file should come back through the shop to the open splicing panel and change the photo's layout, as the poster panel already does.

When the editor state turns to splicing, the observer builds a new SplicingLayoutFragment and stores it only in the activity's currentFragment and splicingFragment. The activity probably has a separate splicingLayoutFragment reference that the shop-result path uses to reach the open panel. That reference stays null, or points to an older panel, so the file the shop returns never reaches this panel.

I will assign the same new instance to splicingLayoutFragment in the same chained statement. I prefer this to rewriting every reader to use splicingFragment because those readers are spread across the activity. The chain keeps both references in step each time the panel opens. Reopening the panel always creates a fresh fragment, so both references get replaced together. What happens to them after the panel closes still needs a look.

The test should start splicing mode by name and open the shop from the panel. It should then download an item, press use, and check that the panel applies the returned path, meaning the activity's selectedPath changes to it.